When a list refresh comes back with an empty first page, the pull-to-refresh spinner never stops, because the refresh is never finished. Loading results that arrive after the screen's activity is gone can also crash while building or removing the footer. Both should end cleanly.

In onDataLoaded, an empty page adds the footer, disables load-more and switches to the no-more-data state, then returns before finishLoading. Since finishLoading is probably what ends a refresh, an empty first page leaves the refresh indicator running. I'll call finishRefresh on refreshLayout in that branch when pageIndex is 1, and keep the early return so the empty-page behaviour otherwise stays the same. A later empty page is a load-more and is already finished by finishLoadMoreWithNoMoreData.

The full-page branch calls getFooterView() just to remove the footer, which forces a footer to be built even if none was ever added. I'll remove footerView only when it already exists. In addFooterIfNeeded, when no footer exists yet and ActivityManager.getActivity finds no activity for the context, I'll return early rather than inflate. Inflating with no live activity is probably what fails, though that still needs a look. Tests should check that an empty first page finishes the refresh, and that a full page with no footer built yet does not create one.